The click helper that ignores repeat taps is named `setOnClickListener2`. Beside the plain `setOnClickListener` extension, which goes through a dispatcher, that name says nothing about what makes the two different. Readers at call sites, such as the speed button on the game list and the back buttons in activities, can't tell which one they're getting. The helper should have a name that says it throttles clicks. Behaviour must stay exactly the same.

`setOnClickListener2` wraps the action in a `ThrottledClickListener` with a 2000L window. Like any listener set this way, it replaces whatever listener the view already holds. The sibling `setOnClickListener` extension builds a `ClickDispatcher` instead. The only thing telling the two apart is a "2" suffix, so the name is the problem. The cleanest fix is a pure rename to `setOnThrottledClickListener`, which states the behaviour. I could also fold throttling into the overloaded `setOnClickListener` or add a flag parameter. I'm not doing either, because that would change how the listener is built at existing call sites, and the request is a rename only.

The rename has to reach every import and call site. In SpeedTextView that means each branch that sets the listener on both the text view and `speedLayout`: the "未安装" toast, and the `ty(3)`, `ty(1)` and `ty(2)` actions. It also covers the activities, the adapter, MainFragment and AgreementDialog. Some of those pass listener objects rather than lambdas, such as `ConcernClickListener`, `TryoutClickListener` and `CloseClickListener`, and they still need to type-check against the parameter type. The comment in the plain extension that points at the old name also needs updating. Probably other files call the helper too, so I'll search the whole project so nothing is left unresolved. A test only needs to pin down the unchanged behaviour: a second tap inside the throttle window is ignored, and a new listener replaces the earlier one.